The live-TV player screens can't get everything they need from the archive database. They need four things from it. One is looking up channels by their number. Another is fetching a single live channel by its stream id. A third is reading the hidden-category flags, so hidden categories stay out of the "all channels" list. The last is listing a channel's guide programmes in time order. Without these lookups, channel zapping by number, hiding categories, and the now-showing EPG line don't work against the local data.

The data loader currently answers only category-based stream queries through its private streams(where, args) helper, plus a count of the category_flags table. The player activity expects more. It calls getCategoryFlags and reads getFlag on each entry to collect hidden category ids. It also walks an EPG list of title/start/stop entries. The EPG test opens the player with a channel number and category and expects the numbered channel to play. So I'm adding getChannelsByNumber (type and num), getChannel, getCategoryFlags and getEpg. getChannel returns the first live stream matching stream_id, or null. Its categoryId parameter is unused, because the stream id alone identifies a live channel. Routing the stream queries through the existing streams helper keeps the row mapping in one place instead of duplicating cursor code.

For flags and EPG I query the tables directly with try-with-resources, so cursors always close. Each row maps to a CategoryFlag or EpgEntry built from the cursor. CategoryFlag's constructor is package-private, so it has to live alongside the database classes. getEpg filters on channel_id and orders by the start column. That column is TEXT, so ordering is lexical, which is probably correct for the guide's time strings but worth a check. An unknown channel yields an empty list, not null. Tests should cover several things. A flag of "1" must hide its category from the all-channels list. Playing by number must pick the right stream. Next and previous must wrap. The now-showing programme must come from the ordered EPG rows.